On the nearby screen, pressing refresh and then getting a new device location fix does not reliably show the routes near that new position. The list can stay on the old results. After a refresh, the next fix should run a fresh nearby search and list the routes there.

onResume already resets firstLocationUpdate and departureDataLoaded, and its comment says this makes the next location fix rerun the nearby query and fetch departures again. But dataRequestPending is left as it was. If that flag is still true from an earlier search, the next fix is probably treated as if a request is already in flight and gets skipped, so the list stays stale. I'm assuming refresh goes through onResume, or resets state the same way, and I'll check that. The simplest fix is to clear dataRequestPending in onResume next to the other two flags, because that is already the one place where the "start over" state is set. Handling it in the location callback would spread the reset logic around. One edge case needs a look: a response from the old request that lands after the reset should not overwrite the new results.

For the test, I'll extend the existing case that moves the camera and taps the user location button. It should press refresh, wait until firstLocationUpdate goes false so the refresh's own search has run, then simulate a network fix at Cheung Sha Wan. Finally it checks that routeList becomes exactly 2/1 and 2/2.